Member and sender names are shown through several different accessors across chat screens. These include getShowName, getNickname and displayName, and the message frame uses one of them. This means the same person can be labelled inconsistently. Every place that shows a member's name should use one shared display-name rule.

In the left message frame, bindMessage loads the sender's avatar and then sets the nickname text from message.sender.getShowName(). It also attaches a level badge drawable and finally binds the content holder. Elsewhere in the chat code, names come from getShowName, getNickname or displayName(), and avatars from avatar or avatarUrl. So the rule for what a name looks like depends on which screen renders it. I want every name label to go through getDisplayName(), so the message sender here should match the member lists, dialogs and onboarding rows.

For this file the change is only the accessor. The avatar load, the level drawable and the order of binding stay as they are. I still need to check that getDisplayName() exists on the sender's type and that it handles a missing nickname the way getShowName did. I also need to find any remaining callers of the old accessors before they can be dropped. A test should pin that the nickname view shows getDisplayName() for a sender both with and without a nickname.